The code that scans /proc/cpuinfo for NEON support is hard to read because its local names don't match what they hold. `s` is the scanner, `keys` holds both a key and its value, and `vals` and `str` hold CPU feature flags. Rename these locals so the detection logic reads clearly. Behaviour must stay exactly the same.

The detection loop reads /proc/cpuinfo line by line and splits each line on ": ". If the trimmed left part equals "Features" (case-insensitive), it splits the right part on spaces and sets mHasNEON when any token trims to "neon". If instead the key is "CPU architecture" and the trimmed value is exactly "8", it also sets mHasNEON. The names work against this. `keys` is really a key/value pair, so `keys[1]` reads as a second key when it is a value. `vals` and `str` hide the fact that they are feature flags, and the single-letter `s` is opaque at the `close()` call near the end of the block.

I'll rename them to `scanner`, `keyValue`, `features` and `feature`. These names describe what each variable holds, and the existing comment about the tab before the colon then fits the code better. All of these are locals inside the try block, so nothing outside it is affected and no other file needs touching. I'll keep every comparison, the split strings, the length check and the exception handling as they are, because this is a rename only. Behaviour is unchanged, so existing tests don't need updating. A regression check would feed sample cpuinfo text with a "Features" line that lists neon, and another with "CPU architecture: 8", and confirm mHasNEON comes out the same.